The favourites screen no longer fits the reorganised project. It imports its view binding from a package that no longer exists. It checks connectivity through an old NetworkUtils helper. It also observes a connection LiveData on the main view model under a name the other screens no longer use. The screen should build again and react to going offline and back online the same way the other wallpaper screens do.

Today FavouritesFragment imports FragmentFavouritesBinding from app.databinding, but the generated bindings probably live under com.soldabex.wallpapers.databinding now, as MainActivity's binding does. At creation the fragment calls NetworkUtils.isOnline(requireContext()) to decide whether to hide recyclerViewSet and show emptFav. It then casts the host to MainActivity and observes viewModel.internetConnection with a ConnectionObserver. MainViewModel is becoming a NetworkStateLiveData exposing networkState (true meaning offline), fed by MainActivity's NetworkStateReceiver. AllWallpapersFragment and the activity's DisconnectObserver both switch to networkState. The wallpaper actions switch to the Context.hasInternet() extension. So the fix is to use the same names here, not to keep a separate helper or a field alias on the view model.

Because networkState is true when offline, ConnectionObserver may currently read its Boolean as "online". I still need to check that its show/hide logic matches the new meaning, or the list will hide while connected. The try/catch around the cast stays and still logs to Crashlytics if the host isn't MainActivity. A test should pin the offline-at-creation state (list gone, empty view visible) and the toggle in both directions when networkState changes.